Tapping the tab that is already selected in the home tab bar opens the debug screen straight away, on every tap and in every build, including release. Ordinary users who tap their current tab land in a developer tool. The debug screen should open only in the test flavor, and only after a deliberate gesture: five quick taps on the selected tab. It should open once per gesture and never in release. The tab bar should also follow the per-city configuration for its icon set and tab style, and use the intended middle handler in its click chain.

Today `onTabClicked` checks whether `selectedTabId` equals the clicked tab's id. If it does, it calls `DebugActivity.start(context)` unconditionally. Otherwise it hands the click to the handler chain. So a single reselect, in any flavor, launches the debug activity. The fix belongs in the debug side, not in `TabBar`. I want one entry point on `DebugActivity` that checks the flavor, keeps a short tap history and starts the screen only when five taps fall inside a 2 s window. `TabBar` then calls it on each reselect. Counting taps in the tab bar would tie a UI widget to debug policy, and the gesture would have to be duplicated anywhere else that wants it.

Edge cases for that entry point: taps spaced too far apart must open nothing. A sixth tap straight after a successful fifth must not open it again, so the history has to reset after a launch. In the release flavor nothing opens, however fast the taps. The context passed from the tab bar may not be an activity, so the launch intent needs `FLAG_ACTIVITY_NEW_TASK`. The tap history is probably static, which matters for tests. Robolectric's clock restarts, so each test should reset it and advance uptime first. The activity itself should also finish if it is reached outside the test flavor.

Alongside this, the tab bar moves off `AppConfig`. The alternate icon set and `homePageTabStyle` come from `CityConfig` instead. Other callers use `BuildConfig.debugEnabled` or `CityConfig.cityBusName`, and the remaining ones still need a look. The chain in `setupPresenter` becomes `DefaultTabHandler`, `LoginTabHandler`, `TabSelectHandler`, and the Javadoc changes to match. A test should pin down three things. Five quick taps in the test flavor start `DebugActivity` exactly once, with the new-task flag, and the resulting activity hosts `DebugFragment`. Slow taps or the release flavor start nothing. The debug switch follows the build flag.